In the add-ingredient list, the brand-name field in each row misbehaves once the list scrolls and rows get reused. Text typed in one row can end up overwriting the "content" of other items, and rebinding a row can write the old text back into the wrong item. Each row's field should update only its own item, and showing a row's stored text should not change any item's data.

Right now convert() fetches the BaseEditText for btv_brandName and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher writes edits back into the item's "content" key. Rows are recycled, so every rebind stacks one more watcher on the same view, and the earlier watchers still point at the items that row showed before. Typing then updates every one of those old items. There is a second problem: helper.setText on btv_brandName runs before the new watcher is added but while the old ones are still attached. Loading the new item's text therefore fires those stale watchers and pushes that text into previous items.

My fix is to keep the watcher I add on the view itself with setTag(R.id.btv_brandName, watcher). At the start of convert(), before setText, I read that tag back and, if it is a TextWatcher, call removeTextChangedListener. To make this work I move the getView call to the top of the method and keep the watcher in a local variable instead of passing it inline. I prefer the keyed tag over a plain setTag because the library or other code may already use the view's default tag. A test should bind one holder to two items one after the other, type into the field, and check that only the second item's "content" changes. It should also check that binding alone leaves the first item unchanged.